After a callee answers an incoming call and joins the call's voice room, the call screen never reaches its active state: no duration timer in the banner, no ongoing-call notification, no heartbeat. The red hang-up button also does not end the call; it appears to run a different screen action. Joining the room should make the call active, and the hang-up button should send the hang-up to the server and end the call locally. Gifting during an active call should send the chosen gift to the call. The call screen's test should cover all of this, not just the answer.

Right now the call screen's test checks only that the caller's name is shown, the answer is sent, and `ExternalCallSession` joins room "call-77". Nothing moves the call from CONNECTING to ACTIVE once the room is joined. The Zego handler in `ExternalCallSession` reacts only to stream updates, so the status stays at CONNECTING. The banner never shows the live timer, and the foreground service and `callPollingTask` are never started for the callee. Hang-up has a separate problem. `CallScreenBinding.emptyState` is bound to `callHangupButton` and wired to `CallActivityClickListener(this, 2)`. That action is probably minimise, since the layout has its own minimise button. So tapping hang-up probably minimises the call instead of ending it.

For activation I'll handle `onRoomStateChanged` in the session's event handler. I could flip to ACTIVE when the answer request returns, but media isn't ready then, and the timer would count time the peer can't hear. Room login is the moment the call actually connects. The guard must be strict. The room id must match, the reason must be LOGINED, the current state's callId must equal `callSessionId`, and the status must be CONNECTING. Then a reconnect, a stale session or an already active call won't start a second service or a second poll loop. Starting the foreground service can throw under background-start limits or in tests, so I'll wrap it in `runCatching` and still go ACTIVE. Polling runs in `CallManager.callScope`.

In the binding, `emptyState` should point at `callMinimizeButton`, and a new `hangup` field takes `callHangupButton`. The class doc has to say the same. `CallActivity` wires `hangup` to `CallNotificationClickListener(this, 0)`, which I expect reuses the notification's hang-up path. I still need to confirm that action 0 is hang-up and that it posts to the calls hangup endpoint with the callee's end reason.

The existing test becomes a full callee flow. After the room joins, wait until `callBanner` contains the `call_live` string. Then click the hang-up button and wait for a POST to "/api/v1/calls/77/hangup?user_id=1001". Finally check that `_callState`'s `endReason` is "callee_hangup". Waiting on the timer first proves the room login really drove the status change. It also means the hang-up happens on an active call.

A second test covers gifting separately. It puts a CALLEE `CallState` already ACTIVE into `_callState` and launches the activity through `CallManager.launchCallActivity`. Then it taps `callGiftButton` and waits for the "GiftPickerBottomSheet" fragment as a `GiftPickerSheet`. It waits until `giftsRecycler` holds exactly one gift, taps `btnSendGift`, and expects a POST to "/api/v1/calls/77/gifts/send?user_id=1001" whose body carries `"gift_id":5`. That relies on the test backend serving a single gift with id 5, which I still need to confirm.